When appending a firmware log line to the log file fails partway, the FileWriter is left open, so file handles leak every time a write throws. The writer should always be closed, whether or not the write succeeds, while failures are still printed as before.

In FirmwareLogUploadHandler, the code opens a FileWriter on path in append mode, writes one line of the form "yyyy-MM-dd HH:mm:ss: INFO/tag: message", then calls close. All of this sits inside a try that catches Exception and prints the stack trace. If write throws, for example on a full disk or an I/O error, control goes straight to the catch and close is never reached. The handle stays open until the garbage collector gets to it, and repeated failures probably pile up open descriptors.

I'm wrapping the write in an inner try with close in a finally. Kotlin's use would be tidier, but an explicit try/finally keeps the existing outer catch and its print-and-drop behaviour exactly as it is. If close itself throws, the outer catch still prints it. A test should force write to throw and check that close still runs and that the exception is only printed, not rethrown.